The auth-domain factory that `AppComponent.authData` and `CartInjector` rely on has the vague name `AuthRepositoryProvider2`. That name hides what the factory builds and invites confusion with `AuthRepositoryFactory`. Give it a descriptive name and update every reference so the project still compiles.

Today `AuthRepositoryProvider2` is a `dagger.internal.Factory<Any>` in the auth domain package. Its constructor takes a provider of `AuthDataSource`. `CartInjector` constructs it from `cartComponent.sessionStore` and assigns it to `authData`, and `AppComponent` declares `authData` with that type and imports it. The "2" suffix and the word "Repository" say nothing about the factory's product, and they sit awkwardly beside the real `AuthRepositoryFactory`. I'm renaming it to `ToggleFlagUseCaseFactory`, which follows the `ObserveAuthUseCaseFactory` pattern already in the package. The name probably reflects that it produces a flag-toggling use case, but I still need to confirm that against the body.

This is a pure rename. The constructor signature and the `Factory<Any>` supertype stay the same, and so does the `authData` field name. The class file moves. The import and field type in `AppComponent` change, and so do the import and constructor call in `CartInjector`. I still need to search for any other references, such as reflection or generated code. There is no behavioral change to test, so a successful build plus the existing wiring tests should be enough.